The CIF patterns in the receipt metadata extractors use a character class of "[A,B]". That class also matches a literal comma, so text like "CIF ,12345678" could be read as a tax ID. Only A or B should be accepted as the CIF letter, in every supermarket extractor.

In CapraboMetadataExtractor, CIF_REGEX is "CIF ([A,B])-?([0-9]{8})". Inside a character class the comma is not a separator. It is just another allowed character, so the class matches 'A', ',' or 'B'. The intent, which the comment in CarrefourMetadataExtractor states outright ("a letter A or B"), is clearly only A or B. A comma captured at CIF_LETTER_INDEX would probably pass through as a bogus letter in the joined CIF.

The fix is to write the class as [AB]. An alternation like (A|B) would also work, but it would add a group and shift CIF_NUMBER_INDEX. [AB] keeps the group layout exactly as it is. The same mistake appears in every extractor (Aldi, Alcampo, Mercadona, Lidl, Dia, and the others), so I correct them all together. A test should check that "CIF B-12345678" still yields B and 12345678, and that "CIF ,12345678" no longer matches.